The volume-setting code in the stream fragment names its scaling variable "factory", which reads as a misspelling of "factor" and suggests a factory object. The code should read clearly so future maintainers are not confused, and the volume behaviour must stay exactly the same.

In the volume method of FragmentStream, the code reads the maximum music-stream volume from mAudioManager. It divides the incoming percentage by 100.0 into a local double called "factory", multiplies that by the maximum, and passes the truncated int to setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE. The name "factory" is misleading, because the value is a plain scaling factor and has nothing to do with the factory pattern. Renaming it to "factor" fixes that.

The variable is local to this method, so the rename does not reach other code. I keep the arithmetic and the int cast untouched, so the comment's example (50 with a max of 15 gives 7) still holds. I considered also fixing the "volumne" and "mSettingVolumne" spellings, but those may appear elsewhere or in signatures, so I leave them alone here. No test is needed beyond a build, because behaviour is unchanged.